The banner "direct fill" path in the MAX ad layer no longer matches the reorganized ad layer. It still imports the fill callback and debug config from packages that are being retired. It also reaches the host through the old component accessors. Update it so it builds against the current package layout and the host wiring set up at app start. The banner show tracking and listener notification must keep working.

When a banner shows, this closure logs a debug line and then logs the "detail_ad_banner_ad_show" event through AdsInit.components.eventTracker. It forwards an onAdEvent("banner", positionAdMark) through components.eventListener and calls listener?.onAdShow. After that it launches manager.checkLoadAds(2, sizeType) on Main to preload. The other ad-layer code is switching to import AdFillCallback from ads.cache and DebugConfig from app.settings. Hosts will reach the layer through AdsInit.getInstance(), with adCallback and adLoader assigned in the app's new init. I'll follow that, not keep a separate accessor here.

I'll make the same substitutions MaxAdCacheManager is getting in its own banner-show path. The event goes to adCallback?.reportFailure with the same four arguments. That name is odd for a show event, but I'm matching the sibling to keep the two paths consistent. The banner event goes to adLoader?.onAdEvent, and the listener method becomes onShown. The preload call and the null-safe calls stay as they are. I still need to check that AdFillCallback in ads.cache really declares onShown. A test should check that one show fires the tracked event, the "banner" event and onShown once each, and that preload still runs.